The session manager logs through the project's Logger using the one-letter tagged methods (w, d, e), which read poorly and hide the log level at each call site. The project is switching its tagged logging to descriptively named methods. This class has to move over so it keeps compiling against the updated Logger and stays consistent with the rest of the codebase. Every log message, tag and level should stay exactly as it is, and session start/end, activity counting and broadcast behaviour must not change at all.

Right now every log statement in this session manager goes through Logger.w, Logger.d or Logger.e, always with the literal tag "UniformSessionManager" and a message string. They are spread through startSession2, endSession2, loadSessionInfo2, saveSessionInfo2, onActivityStart2, onActivityStop2 and the session-end timer callback. The warnings cover the duplicated START and duplicated END guards. The one error covers the activity counter dropping below zero, which is then clamped back to 0. Everything else is debug tracing of thread ids, the session id, usage totals and the before/after points around notifyChange.

The need comes from the Logger change being made alongside this one. The tagged entry points get descriptive names, one each for warn, debug and error. This class relies on the short names, so it has to follow. I'm treating it as a strict rename at each call site. The level mapping is one to one: w becomes the warn variant, d the debug variant, e the error variant. Nothing gets promoted or demoted. The duplicate-start and duplicate-end messages in particular have to stay at warn, because they are the only signal when the started flag and the lifecycle callbacks disagree.

I could keep the old short names as thin aliases in Logger and leave this file alone. That would hide the switch and keep two spellings alive, which defeats the point of the rename. I could also add a per-class wrapper so the tag isn't repeated on every call. That changes the structure of this class for no gain, and it is a separate refactor. Keeping the tag string and the message text character for character means anyone grepping existing logs still finds the same lines.

The ordering matters more than it looks. Several log calls sit between flag writes and side effects. For example, the debug lines bracket the content resolver notifyChange, and the warn in startSession2 runs just before the early return. Swapping the method name changes none of that order, and the message arguments are still built eagerly with string concatenation, as before. The early returns, the WAIT_END check in the timer, and the clamp-to-zero branch all stay as they are. I'll also leave the odd wording in existing messages alone, such as "onActivityStart(), end()" or the saveSessionInfo text. Fixing wording here would mix a content change into what should be a mechanical one.

Beyond this file, the Logger class itself needs the new methods, and the old ones removed or retired. Every other caller of Logger.w, Logger.d and Logger.e in the project probably needs the same treatment, so I still need to search the whole codebase before the old names can go. Anything that depends on how Logger filters by level, such as release-build suppression of debug output, should probably be checked so the new debug variant behaves the same way.

For tests, the main thing to pin down is that behaviour doesn't change. A duplicate start should still log at warn and return without touching the session count. A normal start should still increment hs.app.session.total_session_count and broadcast hs.app.session.SESSION_START with that id. An extra stop should log at error and leave the counter at 0. If Logger can be observed in tests, asserting the level and tag on those three paths would catch an accidental level swap during the rename.